Auto-place on the reinforced crafting table fills every slot of a group with items matched against one shared ingredient. A slot can end up holding items its own ingredient would not accept, such as a plain ingot mixed with a named one. Each slot should receive only items that its own ingredient accepts.

In AutoPlaceReinforcedPacket, slots are handled in groups. The availability check (availableCount against slots.size() for molds, totalAvailable against totalNeeded for other items) runs against the group's ingredient `ing`. The fill loop then calls findAndTakeUsableMold and findAndTakeFromInventory with that same `ing` for every slot. If slots in a group have ingredients that differ (for example, one that accepts only a specially marked stack), later slots can take stacks their own ingredient would not accept. The fix is to pass slotIngredient.get(slot) inside the loop.

I am keeping the group-level count check as it is. Only the per-slot take changes. A slot whose own ingredient finds nothing simply stays empty, because of the existing isEmpty guard. The compression packet has the same pattern, so it gets the same fix, and its comment needs updating to match. A test should pin down that a marked stack lands alone in its slot and is not mixed with plain items. The compression side gets a test like this. A similar check for the reinforced table probably still needs to be written.